The screens that handle network responses match on bare numeric request codes such as 8791. Nothing ties these numbers to the requests that produce them, so they are hard to read and can silently drift. Each handler should match on the repository's named request codes.

In SeriesCourseListActivity, onRequestResult switches on requestCode and handles the cookbook details response under a literal case 8791. That handler hides the loading dialog and passes the result to handleRequestResult as DataMWCookbookDetails. The same literal is used in CookbookCoursesActivity and CookbookHomeListActivity. Other screens use their own literals, such as 8788, 8780, 8781, 4382, 8832, 8826, 8825 and 8799. If a code changes on the repository side, these switches stop matching and never report it. The fix is to reference the constant that RepositoryManager already exposes for this request, NET_COOKBOOK_DETALIS, and import RepositoryManager. I keep that constant's misspelled name as it is, because renaming it would spread to every caller.

Behaviour does not change if the constant holds the same value as the literal. I still need to confirm that NET_COOKBOOK_DETALIS equals 8791 and is a compile-time constant, since a case label requires one. The other screens need the same swap to their matching RepositoryManager constants. A comment in CookbookHomeListActivity that mentions 8791 should name the constant instead. A test should check that each constant keeps its current value, so existing dispatch stays intact.